Several test classes each carry their own copy of the same reflection snippet, which reads the fake cloud server's private live state so a test can simulate things a panel does on its own and no endpoint sets: going offline, new events, extra rooms or health users. MainTest and MainFragmentTest also each define an identical helper that lists the fragments shown in the main screen's tab container. These copies drift and hide a fragile reflective access in many places. The tests should reach the server's live state and the shown fragments in one shared way, and behave as they do today.

In HaTest the live state is a private property, `live`, that reaches into FakeCloudServer's `mState` field by reflection and casts it to a JsonObject. Tests use it inside `synchronized(srv)` blocks. `roomsPage` passes the panel to an edit lambda. The room-name test appends rooms "Room 3" to "Room 8". The health-user picker test adds a "Grandma" user and a record. MainTest and MainFragmentTest each keep their own `live()` function with the same reflection, and each also has a private `shown(main)` that filters out MainFragment. These are the same logic copied into several places. If the field name changes or the cast needs adjusting, every copy has to be found and fixed.

TestApp is already the shared helper object that the test classes import from: `server()`, `login`, `launch`, and so on. I'll put the reflection there once, as an extension on FakeCloudServer, so call sites read `srv.live()`. That makes it clear whose state is being edited, and because it takes its receiver, it works for whatever server instance a test holds. I'll add `shown(main)` to TestApp as well. TestApp then needs imports for JsonObject and MainFragment. I considered adding a public accessor on FakeCloudServer itself. I'm not taking that route, because the reflection exists precisely to reach state that has no endpoint, and keeping it in test support leaves the server's surface unchanged.

In HaTest, the private `live` property and the FakeCloudServer import go away. I'll import `TestApp.live` and replace the three `panel(live)` uses with `panel(srv.live())`. The surrounding `synchronized(srv)` blocks stay exactly as they are, because the shared helper returns the same mutable object and callers are still the ones that have to hold the server's lock while they mutate it. MainTest and MainFragmentTest get the same treatment, and their local `live()` and `shown` definitions are dropped. While I'm in MainFragmentTest, its no-service-plan test duplicates the login steps by hand. It can reuse its `login()` helper, which now waits on `TestApp.settle()` for the service-plan reply, and then assert on the toast text directly.

Nothing here changes what the tests exercise. The test to pin down is that HaTest's room and health-user cases still see the seeded data after the swap. If the lookup in the shared helper were wrong, the seeding would throw or change nothing and those assertions would fail, so passing tests confirm the move.